The lock-removal screen, LockerRemoveActivity, no longer builds. Its province, city and district wheel picker still imports the wheel widget classes from cn.lorbevio.locker.widget.WheelViewWidget, but the picker classes it relies on are now under cn.lorbevio.locker.old.widget.WheelViewWidget. The change and scroll listeners it implements also no longer match the callback signatures those interfaces declare. The screen should compile against the widget package the project now uses, and its address picker should behave exactly as before. The sibling address screens need the same fix, so the whole app builds again.

LockerRemoveActivity builds a three-level address picker from provinces, city and district wheels. It sets district to two visible items. It attaches an OnWheelChangedListener to provinces and city, and an OnWheelScrollListener to all three. Every callback it overrides takes a WheelView: onChanged, onScrollingStarted and onScrollingFinished. All the imports, AbstractWheelTextAdapter, ArrayWheelAdapter, the two listener interfaces and WheelView, point at cn.lorbevio.locker.widget.WheelViewWidget. The callback bodies I need to touch are empty, so this is a build problem, not a logic problem.

There are two causes. The wheel classes the project now builds against sit under cn.lorbevio.locker.old.widget.WheelViewWidget, so the old import paths no longer resolve. The listener interfaces in that package also appear to declare their callbacks with a WheelHomeView parameter, not WheelView. The @Override annotations then fail on every callback, and the anonymous classes leave the interface methods unimplemented. The parameter here is already named wheelHomeView, which fits that reading.

The fix is to point all five imports at the old.widget package and import WheelHomeView as well. Then the onChanged, onScrollingStarted and onScrollingFinished overrides take WheelHomeView. One alternative is to keep WheelView in the signatures and drop @Override. That leaves only unrelated overloads, and the real interface methods stay abstract, so it does not compile. Another is to keep a thin copy of the widget package at the old location. That duplicates the picker code and leaves two diverging implementations. Retyping the handful of parameters is the smallest correct change.

I keep the WheelView import. The provinces, city and district fields, or other code in this class, probably still use that type for setVisibleItems and the listener registration, but I still need to check how those fields are declared. Each changing listener also contains a second overridden method next to onChanged, and each scroll listener contains two more next to the ones I change. I have to check that none of them still names WheelView in a way the new interfaces reject. Any layout XML that inflates these wheels by fully qualified class name may need the same package update, which also needs a look. Since the callbacks I change have empty bodies, retyping their parameter changes no behaviour on this screen.

The same move applies to LockerSetAddressActivity and LockAddressActivity. Both get the same import switch and WheelHomeView callback parameters. LockAddressActivity also retypes its provinceWheel, cityWheel and districtWheel fields and their findViewById casts to WheelHomeView, because its onChanged and onScrollingFinished logic drives cascading updates. In the same build, LockMemberAddActivity and PwdAddValidityActivity import two classes named RegexUtils. There the blankj import goes away and isMobileExact is called through its fully qualified name, while the project's own RegexUtils keeps checks such as isPrintableOrChinese. That fix is separate from the wheel work, but the build needs it too.

Mainly the project has to compile. Beyond that, a manual or instrumented check on the removal screen should confirm the picker still opens. Scrolling each wheel should still fire the scroll start and finish callbacks without errors, and province and city changes should still deliver onChanged. The district wheel should still show two visible items.